On the ID card upload screen, a photo can land on the wrong card. Suppose I tap the hand-held card, pick a photo, and then tap another card before the first upload reports back. The uploaded image's URL is then saved to the second card, and the first card stays empty. Each photo should stay on the card it was picked for, even if another card is tapped while its upload is still in flight.

Right now each of the three card click listeners (flTopCard, flFrontCard, flBackCard) sets pickTarget to 1, 2 or 3 as soon as it is tapped. Then it opens the album, compresses the chosen image and calls mViewModel.postUploadPic. The upload result observer only reads pickTarget when the URL arrives, and the existing comment admits the URL goes to whichever card was tapped last. So a tap on a second card during the upload moves the target, even if that tap never picks anything. The first result then goes to handPhoto's neighbour instead of handPhoto.

I will move each assignment into the compressImage callback, right before postUploadPic. The target then follows the upload that actually started, and a bare tap or a cancelled album pick no longer changes it. I could carry the target with the upload through the view model, or keep one pending target per request. That would change postUploadPic and the observer more widely, so I'll keep the single field and fix the comment to say the URL goes to the card whose upload started last. That is still a limitation: two uploads running at the same time can still mix up. Only the tap-during-upload case is fixed.

A test should open the fragment with a preset pick result and tap the hand-held card. It should choose the gallery in the dialog, then tap flFrontCard before the upload finishes. Once uploadUrl has a value, handPhoto should equal it and frontPhoto should still be empty.